When the left stick is pushed exactly along one axis (straight up, down, left or right), the stick-to-direction mapping often sends nothing or the wrong thing, because such a push reads the same as a centred stick. Pure-axis pushes should produce their matching direction, and a centred stick should still send nothing.

At present computeStickAngle only runs atan2 when both xAxis and yAxis are non-zero, and returns 0 otherwise. A stick pushed straight down (x = 0, y > 0) or straight left therefore comes out as 0, the same as a centred stick, and the mapping code that calls computeDirections with that angle treats it the same way. I want to call atan2 whenever either axis is non-zero and keep 0 only for (0, 0). Straight up, down and left then get their real angles of -90, 90 and 180.

One case remains. A push straight along +x legitimately gives 0, and the caller probably gets null from computeDirections for that angle, as it does for a centred stick. Since computeStickAngle cannot tell the two apart by return value, I handle it in the caller. If computeDirections returns null and leftX is positive, I set the current directions to Direction.right. I still need to confirm that computeDirections returns null for 0 across every direction_type, and I need to update the doc comment. Tests should check that each pure-axis push maps to its direction and that (0, 0) still sends nothing through diffDirections.